Several file helpers in the bitmap/file utility class handle I/O failures badly. When writing compressed image data throws partway through, the output stream stays open. The same happens in `writeStreamToFile` when writing fails. `readFileToString` garbles multi-byte characters that land across its internal read boundaries. The text-saving helper reports success even when writing the content failed, as long as the stream could be closed. I want file handles released on failure, text read back intact, and the save result to reflect whether the content was actually written. Callers rely on these helpers for cached images and saved text.

The image-writing method that compresses and saves data declares `fos` without initialising it. It only closes the stream at the end of the `try`. If the write or anything between opening the stream and that `close` throws, the catch prints the trace and the stream leaks. I'll initialise `fos` to null and add a `finally` that closes it when non-null, catching `IOException` there. On the success path that means `close` runs twice. That is harmless for a `FileOutputStream`, so I'd rather keep the existing in-`try` close than restructure the method.

`writeStreamToFile` has a deliberate contract. When `close` is false the caller keeps the stream open, so a blanket `finally` would break it. Instead I close `fos` only inside the `IOException` catch, where the caller will probably never get a usable stream anyway. I'll reword the doc comment so the "not flushed or closed" promise applies only when the write succeeds. The file is still returned even on failure.

`readFileToString` builds a `new String` from each 1024-byte chunk using the platform default charset. Any multi-byte character split across a chunk boundary decodes into replacement characters. Simply enlarging the buffer would only move the boundary, so I'll accumulate the raw bytes in a `ByteArrayOutputStream` and decode once after the stream is closed. Decoding happens after the `finally`, so a read error still yields whatever was read so far, as documented. The doc comment needs updating to say the bytes are decoded together. I'll keep the `StringBuffer` and append the decoded result so the return path stays the same.

The text-save method returns true from its `finally` whenever `fos` is non-null and closes cleanly, even if `write` or `flush` threw. I'll track a `written` flag, set only after `flush`, and return it instead. The Chinese comment needs updating to say success means the content was written and the stream was closed. Tests should pin down three things. A UTF-8 string with multi-byte characters straddling byte 1024 must round-trip through `readFileToString`. A missing file must still give "". Where a write can be made to fail, the save method must return false and the streams must end up closed.